The score card activity binding still extends and calls into an in-project `BindingBase` class and an oddly named `ro0` helper instead of the standard AndroidX data binding library. Several sibling binding classes use the same project-local base types, some through `ro0` and some through a `BindingDefaults` class. The score card binding should extend and call the AndroidX data binding types directly, the same way the other bindings are being updated. The inflate and bind entry points must keep their current behaviour and signatures. This lets the project rely on one supported data binding runtime instead of a private copy.

Today `ScoreCardActivityBinding` is an abstract class that extends `BindingBase` from the `unnamed` package. Its non-deprecated `inflate` and `bind` overloads first call `ro0.f()` and discard the result. They then forward with a null binding component to the deprecated overloads. Those deprecated overloads cast the result of `BindingBase.inflateInternal(...)` or `BindingBase.bind(...)` for `R.layout.activity_score_card`. What `ro0.f()` does is unclear from its name. Its position, ahead of forwarding a null component, matches how the sibling bindings call `BindingDefaults.getDefaultComponent()`. So it is probably the same default-component lookup.

The need is consistency and dependence on the real library. The other bindings, such as `CategoryItemBinding2`, `CategoryItemBinding3`, `TipMarketingBinding` and `ReviewOrderDialogBinding`, move to `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. If this class stays on `BindingBase`, the generated-style mapper and any code treating bindings as `ViewDataBinding` would not accept it. I could keep a thin `ro0` shim that delegates to AndroidX, but that keeps a meaningless name alive. Calling `DataBindingUtil.getDefaultComponent()` directly says what the line does. I keep it as a discarded call, as the siblings do, rather than dropping it, so the static entry points stay the same in shape.

The edits are mechanical. I swap the two imports, change the superclass, replace each `ro0.f()` with `DataBindingUtil.getDefaultComponent()`, and point the casts at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The argument order stays `(bindingComponent, view, layoutId)` for bind, and `(inflater, layoutId, root, attachToRoot, component)` for inflate. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay as they are. The constructor's super call still needs a look, to confirm that its argument list matches what `ViewDataBinding` expects. Any subclass implementation probably also needs checking once `BindingBase` is gone, along with the remaining users of `ro0` and `BindingBase` elsewhere.

A test should pin down a few things. Inflating with the parent, no-parent and attach variants should return a `ScoreCardActivityBinding` whose root is the `activity_score_card` layout, with `actionLayout` non-null. Calling `bind` on a view inflated from that layout should return the same binding type. The test should also check that `ScoreCardActivityBinding` is assignable to `ViewDataBinding`.